In the flat error-video list, selection in edit mode is unreliable. If I press select-all and then untick one row, that row gets ticked again as soon as it is redrawn, so deleting removes it too. If I tick a row without select-all and scroll it out of view and back, the tick is gone. Reused row views can also change the selection of a row that is no longer on screen. Each row should keep exactly the tick state I gave it, so the delete count and what gets deleted match what I chose.

In the adapter's getView, the checkbox state in edit mode comes only from the adapter's allSelected flag: ticked when it is true, unticked when it is false. That result is then written back into checkedStates. So a row's own stored state is never read; it is overwritten on every draw. With select-all off, a row scrolled back into view loses its tick. With select-all on, unticking a row does not clear allSelected, so the next draw ticks it again. The delete count then reads one higher than intended, and the unticked video is deleted. There is a second problem. The comment says the listener is attached after the state is recorded, but a recycled convertView still carries the listener of the row it last showed. The setChecked calls fire that old listener and change the old row's entry in selectedPositions.

My fix is to take the checkbox listener off before calling setChecked. When select-all is not in force, the box should show checkedStates.get(position). That makes checkedStates the one source of truth, and writing it back afterwards no longer costs anything. Any untick inside the listener also has to clear allSelected, so one row can leave select-all without the others being affected. Since rows now read their stored state, setAllSelected must write the new value into every entry of checkedStates, probably through setCheckedStates. Otherwise turning select-all off would leave every row ticked.

Rows now read their stored state outside edit mode as well, rather than keeping whatever a recycled box last showed. That seems more correct. Collections.fill assumes checkedStates already has one entry per row, which is probably true because getView already indexes it by position. The activity keeps its own allSelected. I still need to check whether its select-all button state should follow when a single row is unticked.

The tests should pin down two things. First: select-all on three videos, untick the second, redraw it, then check that the button reads 删除(2) and that only e2 remains after the delete. Second: tick row 0, reuse its view for row 1, draw row 0 again with a fresh view, then check 删除(1) and that only r1 is deleted.